The failed-to-deliver chat bubble preview builds its mock self-message through a helper call. The preview should draw on the same shared mock chat data that the other chat previews and tests use. That way the text the failed bubble shows matches what tests expect, and the sample data stays in one place.

Today FailedToDeliverChatBubbleLambda1 renders FailedToDeliverChatBubble with a themed background, a no-op retry callback and a message from getMockSelfMessageUiState(). The chat UI-state types and their sample instances are moving into one place in com.syvonix.chat.uicomponents.views.chat. That place now has an internal mockSelfMessageUiState: a ChatMessageUiState with "See you at the keynote!" from Jane Doe and isSelf set to true. A Robolectric test also passes that same value straight into FailedToDeliverChatBubble. So the preview should point at that value and import it, rather than keep a separate factory function. Whether the old getter is still used anywhere else needs a look before it is dropped.

The modifier and the empty onRetrySending stay as they are, so the preview still does nothing on tap. Because the value is internal, this preview has to stay in the same module as the mocks.

A test should render the preview and check that the self-message text shows. It should also check that the Retry action reaches its callback when a real lambda is given.